The part of SdkUtils that reads the channel config stores the "CurrentSdkStaticVersion" property in a variable named `mstr`, which says nothing about what it holds. Readers and maintainers should be able to tell at a glance that it is the current SDK static version. Behaviour must stay exactly the same.

This block opens the "channel" raw resource and decrypts it with `AES.aes128decryptString` using `AESKEY.getKey3()`. It then loads the result into `prop` and reads "CurrentSdkStaticVersion" into a local called `mstr`. If the value is not null it goes into `version`, and it is always logged under TAG. Any exception is caught and logged as "readChannelConfig exception". The only problem is the opaque name `mstr`, which makes the block harder to follow than it should be.

I'll rename it to `currentStaticVersion` in the declaration, the null check, the `version.add` call and the log line. Nothing else changes. The property key, the null guard, the log text and the exception handling stay as they are, so the logged output and the contents of `version` are identical. The variable is local to this block, so no other code depends on the name. No new test is needed. Any existing check that a present or missing property is or is not added to `version` should keep passing unchanged.